The reopen callable for day closures uses types and members whose names say nothing: a return value typed `z3.m_2`, statements typed `l.d_2` and `y1.h_2`, and calls such as `c()`, `S()`, `l()`, `y()` and `q()`. It also reads DAO fields by their awkward double-underscore names. Nobody can tell from this code that it acquires a shared Room statement, binds five values, runs an update in a transaction and returns Kotlin's Unit. I want it written against the real Room, SQLite and Kotlin APIs, with the same behaviour, so it can be reviewed and maintained like the sibling callables.

At present `execute()` has two branches chosen by `kind`. Both take a shared statement from the DAO and acquire a concrete statement with `c()`. Each binds `reopenedAt` at position 1 with `S()`, the user id and reason at 2 and 3, and `closureId` and `tenantId` at 4 and 5 with `l()`. It then calls `q()` between `beginTransaction()`/`setTransactionSuccessful()` and `endTransaction()`, and hands the statement back through `l()` in an outer finally. Case 0 binds the user id and reason directly. The default branch uses the second adapter and calls `y()` for whichever of the two is null. `call()` runs `execute()` and returns `z3.m_2.a`. The transaction calls on `RoomDatabase` already have readable names, which makes the opaque statement calls stand out more.

The problem is only readability. What these identifiers mean is unclear from their names, though their use makes the mapping plain. `l.d_2` behaves as `androidx.room.SharedSQLiteStatement`, with `c()` as `acquire()` and the one-argument `l()` as `release()`. `y1.h_2` is a `SupportSQLiteStatement`, where `S` is `bindLong`, the two-argument `l` is `bindString`, `y` is `bindNull` and `q` is `executeUpdateDelete`. `z3.m_2.a` is `kotlin.Unit.INSTANCE`. The other callables changing alongside this one, such as `VoidSettlementCallable`, `RecordWriteTask` and `StatementCallable`, get the same mapping, so I keep the wording consistent with them.

I use the library types directly rather than adding local wrappers or aliases. A wrapper would keep a layer of indirection the sibling files are dropping, and it would hide the real `acquire`/`release` contract. I also leave the control flow alone. That includes the redundant switch in `call()` that runs `execute()` from both paths, the nested try/finally, and the order of binds. This is a naming change, and restructuring would make it harder to confirm that nothing else moved.

The DAO field reads change from `__updateAdapterOfDayClosureEntity`, `__updateAdapterOfDayClosureEntity_1` and `__db` to `updateAdapterFirst`, `updateAdapterSecond` and `database`. That only compiles if `DayClosureDaoImpl` renames those fields to match, so I need to check that class and any other readers of those fields. The mapping between first/second and the original plain/`_1` adapters must be kept exactly, or the two branches would swap SQL. The nearby comments still name `l()`, `y()`, `__updateAdapterOfDayClosureEntity` and `_1`, so they need a look to decide whether to reword them.

The edge cases stay as they are. In case 0 a null user id or reason is still passed straight to `bindString`, with no null check. In the default branch each of the two is checked on its own and bound with `bindNull` when missing. The result of `executeUpdateDelete()` is still ignored, so a closure that is already reopened, or an id/tenant pair that matches no row, still commits quietly. The statement is still released when `beginTransaction()`, the update or the commit throws, because the release sits in the outer finally.

A test with a fake or in-memory Room setup should pin down several things. Positions 1 to 5 receive `reopenedAt`, user id, reason, `closureId` and `tenantId` in that order. Case 0 uses the first adapter and the other kind uses the second. Null user id or reason in the default branch produce a null bind at position 2 or 3 independently. `release` is called exactly once, even when the update throws. The transaction is ended on both success and failure. Both `call()` and `execute()` return `kotlin.Unit.INSTANCE`.